The camera core doesn't match the updated shared utilities and request queue. It still calls the old hex-dump helper on the byte converter. It hands parsed frames to the request handler under an old method name. It passes the response callback under an argument name the queue no longer uses. The file should compile against the current APIs and behave as it does today, so camera requests and responses keep working.

Today `receiveData` logs each incoming chunk through `ByteConverter.bytesToString` and feeds every byte to the parser. It passes each complete command to `asyncRequestHandler.dispatchResponse` and then looks at control id 2 payloads. The send path also logs through `bytesToString`. That covers both the outgoing bytes and the response payload in the `onResponse` callback. It then builds an `AsyncRequestQueue.AsyncRequest` with key, action, condition, a 3000 timeout and a named `callback` argument. The shared pieces have been renamed. The parser and `McuCommand` now log through `ByteConverter.toHex`, and the other queue users pass `callBack =`. So I move this file onto the same names: `toHex` for all three log calls, `callBack = responseCallback`, and `deliverData` for the parsed-command hand-off. I'm assuming `deliverData` is the handler's new name for the same dispatch, but I should confirm that in the handler before relying on it.

I won't add a shim with the old names. The sibling call sites already use the new ones, and a second alias would just drift. Nothing else about the request changes: the key, action, condition, 3000 timeout and the control id 2 check stay as they are. A test should show that a parsed frame still completes a pending request through the handler and reaches `deliverSuccess`. It should also check that `toHex` accepts a null payload wherever `data.payload` can be null, the same way the old helper did.